MessageDialog is a thin wrapper around an AlertDialog, not a dialog itself. Callers can only show it, check whether it is showing, and dismiss it. They cannot treat it as a real dialog, for example by attaching listeners or passing it where a Dialog is expected. It should be a proper AlertDialog and keep its current title, message, OK and cancelable behaviour.

Right now MessageDialog keeps the context and the cancelable flag. In show(title, msg) it builds a fresh AlertDialog with AlertDialog.Builder, with an OK button that dismisses it, and keeps that in a field. isShowing() and dismiss() just forward to the built dialog and guard against null. Because the real dialog exists only after show() and is private, nothing else can reach it. I'll make MessageDialog extend androidx AlertDialog. Its constructor calls super(context) and setCancelable(cancelable), and show(title, msg) sets the title, the message and a positive button labelled from android.R.string.ok that calls dismiss(), then calls the inherited show(). The hand-written isShowing() and dismiss() go away, since the base class supplies both with the same meaning.

Subclassing fits better than exposing the inner dialog through a getter, which would keep the odd two-layer shape. One change in behaviour: calling show(title, msg) again now reuses the same dialog instead of creating a new one, so the title and message are overwritten in place. Callers of isShowing() and dismiss() should probably still compile, but I need to check them. Dismiss before any show no longer needs a null guard. A test should confirm that OK closes the dialog, and that with cancelable false the back button leaves it open.